The client tests for the config screen are noisy and inconsistent. Each page check renders the screen, sometimes prints the drawn texts, and then asserts containment. Some of these checks report what was actually drawn when they fail, and others only report that the assertion was false. When a label or percentage changes, the failure often says nothing useful.

I want every screen check in these tests to print what was rendered and to report the drawn texts on failure. The tests should also read as a plain list of expected labels. The expected texts and the navigation steps must stay the same.

Right now the test class has a private `draw()` helper. It builds a fresh `class_332` context and renders `client.field_1755` through `method_25394` at position 0,0 with delta 0. It returns the `text` of every drawn entry as a list. The callers use that list in two different ways. For the full-page checks (page 1, page 2, page 3), they store it in `page`, print it, and call `assertTrue(page.containsAll(...), page.toString())`. Everywhere else they inline `assertTrue(draw().containsAll(...))` or `assertTrue(draw().contains(...))` with no message.

Those inline checks are the problem. They cover the percentage after pressing "-" or "+", the "Share EVs" toggle, the page wrap-around with ">" and "<", and the reset test. If one of them fails, the report only says the condition was false, and I have to re-run with a print added to see what the screen drew. The repeated three-line pattern also buries the expected labels in boilerplate.

I'll replace `draw()` with a varargs helper, `assertShows(String... texts)`. It renders the same way, prints the drawn list, and asserts `drawn.containsAll(List.of(texts))` with `drawn.toString()` as the message. Every call site then becomes one line listing the expected labels. I considered keeping `draw()` and only adding messages to the inline asserts. That still leaves print-then-assert copies spread across the tests, so folding everything into one place is cleaner. No caller uses the list for anything other than a containment check, so nothing needs the raw list back. A single-label check like `assertShows("Page 1 / 3")` is just the one-element case, because `containsAll` on a one-element list behaves like `contains`.

On edge cases: containment ignores order and extra texts, the same as before, so a page that draws more than expected still passes. Printing on every check adds output to passing runs. That is acceptable for a test that mostly exists to inspect what the screen draws, and the full-page checks already printed. The render call is unchanged, so `client.field_1755` must still be non-null at each check. Every call comes right after `method_1507` or a `press`, before "Done" or `method_25419` replaces the screen, so that holds. The `List` import stays in use through `List.of` and the drawn list. `assertTrue` also stays, now only inside the helper.

The test expectations themselves stay identical. Page 1 shows "Exp. shared: 50%", "Share EVs: On", "Share PvP Exp.: Off", the RCT API line, the Trinkets line, "Reset all" and "Done". Eleven "-" presses reach 0% and twenty-five "+" presses reach 100%. Pages 2 and 3 keep the charm multiplier texts. Going forward from page 3 wraps to "Page 1 / 3", and "<" goes back to "Page 3 / 3". The reset test still checks "Exp. shared: 20%" going to 50% and "Share EVs" going from Off to On. The aim is that every one of these checks now pins the rendered texts and shows them when it fails, without changing what is pinned.

Alongside this, `Game.reset` should take its mod ids from the `ModCompat` constants instead of literal strings, and it should include the capture-XP mod id so that mod starts unloaded too. This keeps the test fixture in step with the compat layer. The behaviour of the other constants should match the literals they replace, but that is worth a look when I touch `ModCompat`.